FeedListFragment reports an uninitialized `vapt`, `emptyText` or `viewModel` through a helper, `c0_2.w0`, whose name says nothing about what it does, so readers cannot tell what happens on those paths. The goal is for these checks to call the standard Kotlin runtime intrinsic by its real name, as other classes in the app do, so the code is readable and consistent.

Each guard in FeedListFragment reads a lateinit-style field (`vapt`, `emptyText`, `viewModel`). If the field is null it calls `c0_2.w0` with the property name and then `throw null`. The helper's name is unclear, but its use is always the same: a property name string, then an unconditional throw. It is probably the uninitialized-property intrinsic under an opaque name. The same pattern is moving to `Intrinsics` elsewhere, for example in TimeFrameChangeHandler, SearchResultActivity and FollowToggleAction. So I will swap the `lj.c0_2` import for `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` at all three sites.

I will keep the `throw null` after each call, because Java cannot see that the intrinsic never returns and the method still needs a terminating path. The property names passed must stay exactly as they are, since they appear in the exception message. I still need to check that nothing else in this file uses `c0_2` before I drop the import. A test should confirm that accessing each field while it is unset throws `UninitializedPropertyAccessException` and that the message names that property.